In ResourcesUtils, two resource-lookup helpers store their result in a local variable only to return it on the next line. That adds noise with no purpose. The helpers should return their values directly, keeping the same behaviour and the comments that explain the return values.

Right now getClasspathResourceAsURL asks the thread's context class loader for the resource, puts the URL into a local `url`, and returns it. The second helper does the same thing with `path` taken from `resource.getPath()`. Neither local is used for anything else. There is no null check, logging or transformation between the assignment and the return, so the variables are just clutter. I'll return the expressions directly. I'm keeping the comments above each return, because they hold the useful information: the URL variant returns null when the resource is missing, and paths keep percent-encoding and come out in the "file:...jar!/name" form for resources inside a jar.

This is purely a refactor. Null results, the assert on `classpathResource`, and the declared Throwable all stay as they are. Callers need no changes. Existing tests should still pass. If I add tests, they should pin that a missing resource gives a null URL and that a path keeps its percent-encoding.